The topic list loader takes three boolean flags whose names don't match what they do. "isPullUpReload" actually means a tab switch, "isReload" is the pull-to-refresh case, and "notEqual" means "append the next page". On top of that, the method copies two of them into extra local variables just so the response callback can read them. Anyone reading or calling it has to decode the flags from the doc comment. I'd like the flags named for their purpose and the redundant copies gone, with loading behaviour exactly as it is today.

Today `loadTopics(isPullUpReload, isReload, notEqual)` returns early when `notEqual` is set and `imageItems.size() >= totalCount`. It clears `imageItems` when either reload flag is set. It then declares `isRefresh` and `isLoadMore` as final copies so the anonymous `ResponseCallback` can use them. The callback uses the load-more flag to choose between `appendListData` and `setListData`, and to decide whether an empty page sets the list to "[]". It calls `refreshLayout.finishRefresh()` only for the refresh flag. The names are the problem: `notEqual` says nothing about paging, and `isPullUpReload` is really the tab-switch reload.

I'll rename the parameters to `reloadTab`, `refresh` and `loadMore` and update the doc comment to match. I could keep the final copies and rename only those, but that leaves two names for each flag. None of the three parameters is reassigned in the body, so they are effectively final. The anonymous class can capture them directly, provided the project compiles at Java 8 source level or later. That is probably the case, but I should confirm it in the build configuration before dropping the copies. Callers pass the flags by position, so call sites need no edits. I'll still skim them to confirm each argument order matches the new meaning.

This is meant to be a pure rename, so a test should pin the existing behaviour. A load-more call with 20 of 20 loaded does nothing. A refresh clears the items, requests offset 0 and finishes the refresh header. A tab reload clears the items but does not touch the header. An empty load-more page leaves the list as it was, while an empty first page shows an empty list.